The coroutine body that loads an image file into a bitmap for the print view model, along with its sibling coroutine classes in other screens, is written against opaque short type names: its base class, interface, continuation type, suspension marker and unit value. That makes it hard to see that this is an ordinary suspend lambda, and hard to maintain, review or change safely. It should state its coroutine plumbing in terms of the standard Kotlin runtime types, with the same behaviour as today: same file, same view model, and the bitmap event posted exactly as now.

Today LoadImageBitmap extends Jk.i_2 and implements Qk.c_2. It takes and returns Hk.g_2 as its continuation, marks suspension with Ik.a_2.COROUTINE_SUSPENDED and returns Dk.o_2.a as its unit value. The shape makes clear what these are. The constructor passes an arity of 2 and a continuation to super. There is a create(value, continuation) that builds a fresh instance. invoke calls create and then invokeSuspend with the unit value. These are the SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit pieces of the Kotlin runtime, hidden behind names that say nothing to the reader.

I'll import the kotlin types directly. I'll switch the base class and interface, retype the constructor parameter, create's signature and the cast in invoke, and use Unit.INSTANCE where Dk.o_2.a stood. The sibling routines get the same treatment, among them ReceiveImageDecodeRoutine, ReceiveItemMatchRoutine, LoadBitmapFromFileJob and FileAttachmentCoroutineAlt. Doing them together keeps every suspend lambda consistent. I'm leaving Wk.J_2.Z($result) as it is. Its role is unclear from the name, and renaming it would be guesswork outside this task.

The behaviour must not move. invokeSuspend still calls setValue on the bitmap event, so the body still has to run on the main thread. The comments about decodeByteArray returning null also still apply, and I'm not touching that path. A test should drive invoke with a file on a main dispatcher and check that one Event is published and the return value is Unit.INSTANCE. A second case should use an undecodable file and pin down whatever that path does today. I also need to check that every caller constructing these classes now passes a Continuation, which should compile unchanged if the old types were those same runtime classes.